The server-migration test only checks that a moved CDN URL from stored dynamic data survives a restart. It does not check that integer-typed values, such as the challenge-count sync cooldown, round-trip too. Without that, a regression in integer parsing or storage could slip through unnoticed.

The test stores a dynamic-data bundle whose cdnApiUrl points at the "/moved" path and clears the PropellerSDKCooldownManager singleton. It then confirms that the dynamic-information request goes to the moved endpoint and that CDN_API_URL reads back the stored value. That only covers a string-typed entry. Integer entries, stored as JSON with dataType "integer" and a string dataValue, go through a different parse path, and nothing here checks them after a restart.

I want to extend this test rather than write a new one, because it already does the store, reset and reload cycle. I'll put cooldownSyncChallengeCounts with a distinctive value of 99 into the same bundle, then assert that COOLDOWN_SYNC_CHALLENGE_COUNTS.value(activity) returns 99L. The long literal matters, because it pins down that the value comes back as a Long and not as an Integer or a String. That part of the setting's type handling still needs a look to confirm. No production code changes.